In the multi-select new-song view, the "playList" branch that adds the chosen songs to the current channel's play list names its local variables `printSelectedItems` and `printSelectedItemsArray`. The "print" prefix makes no sense here, because nothing is printed. This is misleading to anyone reading or reusing the code. The names should describe what the values really are: the selected items and their song info.

In the "playList" case, the code asks the `BACloudMusicNewSongMutiSelectGridViewAdapter` behind `mutiSelectListView` for its selected data holders. It then copies each holder's `songInfo` into a `JSONArray` and passes that array to `addCloudMusicWithMusicListWithoutPlay` along with `currentChannelID`. The logic is fine. The trouble is only that the two locals carry a "print" prefix, which suggests printing or debugging output. What they actually hold is the selection and the payload sent to the data center. That prefix probably lingers from earlier code, and it makes the add-to-play-list flow harder to read.

I am renaming them to `selectedItems` and `selectedItemsArray` and updating the loop and the call site to match. I am not pulling the collection step into a helper, because nothing shown here needs it yet. Both names are local to this switch block, so no code outside it refers to them. Other cases in the switch may declare similar locals, and each case should be checked for a clash within the shared switch scope. Behaviour stays the same, so an existing check that adding selected songs still reaches the play list is enough.